Creating a support ticket still hands back a Retrofit call. Meanwhile the contact screen and other presenters are moving to RxJava 2 chains built on `io.reactivex`. Ticket submission should return an RxJava `Single` of the ticket, so callers can compose it with schedulers, error handling and disposal the same way as the category, priority and custom-field fetches.

The `SupportApi.createTicket` extension takes the ticket details and an optional log. It sends the ticket as a JSON part. It builds a "logFile" part only when `logContent` is non-null, otherwise it passes null. It returns a `retrofit2.Call<Ticket>`. `ContactPresenter` now uses RxJava 2 for the other support requests: `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onErrorReturn`. A `Call` there would need manual enqueue and callbacks, which clashes with that style. Converting a `Call` by hand inside the presenter would spread adapter code around. Returning `Single<Ticket>` from the extension keeps it in one place.

I change the import and the return type. The multipart building stays as it is. The `SupportApi` method it delegates to probably has to return `Single` as well, with an RxJava 2 call adapter registered on the Retrofit instance. I still need to check that, and also check the callers in the presenter. A test should confirm that a ticket built with and without a log emits the server's ticket through the `Single`, and that an HTTP failure arrives as an error.